The new-user card sharing in NewUserFragment calls the share library through names that are unclear: the media type is `c_2`, and the thumbnail is set through a method called `a`. These do not match the share helper's listener contract, which passes a `SocializeMedia`. The fragment should implement that contract with readable types. Sharing must still send a web page with the user's name, avatar and link.

Right now `getShareParam` takes a `c_2` media argument and sets the thumbnail with `((ShareParamWebPage) shareParam).a(...)`. The helper's `ShareListener` interface declares `getShareParam(ShareHelper, SocializeMedia)`, so the fragment's override probably no longer matches and fails to compile. The fix is to import `SocializeMedia` and use it in the signature. The thumbnail call becomes `setThumb` with the same `ShareImage` built from the avatar URL. I'm keeping the existing behaviour rather than restructuring anything. Name and avatar are still read from `UserSession` when the share happens, so recent edits are included. The link is still `ShareUrls.shareUrl` followed by the user id.

The `setThumb` method on `ShareParamWebPage` still needs checking; I assume it takes the same image argument as `a` did. The `media` argument is still unused, so the helper passing `SocializeMedia.GENERIC` changes nothing here. A test should show that after a name or avatar change, `getShareParam` returns a web page param whose title ends in "的名片", whose thumb is the new avatar, and whose URL ends with the user id.